The ad code in the main screen and its interstitial listener uses opaque single-letter names (a_2, j, f, a(), b()) for the ads SDK classes and calls. Nobody can tell what it does. Rewrite it against the readable ads API, keeping the behaviour: the banner loads, and the interstitial shows only once it has loaded.

Right now InterstitialAdListener extends a_2, holds a j, and overrides a(). That override calls super.a(), then calls interstitial.b() only when interstitial.a() returns true. Its Javadoc only restates that. MainActivity builds requests with new f().a() and configures the interstitial through several overloads all named a(), so the unit id, the load and the listener registration look identical. The fix is to move to the named types: AdListener, InterstitialAd and AdRequest.Builder. Then the override reads onAdLoaded, the guard reads isLoaded() and the action reads show(). It is a one-to-one rename, not a restructuring. The listener still keeps the same instance and still guards on loaded state.

The tests must follow the same names. InterstitialAd.lastShown replaces j.lastShown. The test that a listener given a freshly constructed InterstitialAd does not show it on onAdLoaded should still hold. So should the test that checks the configured unit id reaches lastShown.